The helper that builds an android.resource:// address for a drawable or mipmap returns an Android Uri object. Callers probably want the address as plain text, for example to store it or hand it to string-based APIs. Make the helper give back the text form directly.

Right now getMipmapToUri joins ContentResolver.SCHEME_ANDROID_RESOURCE, "://", and the resource's package, type and entry names with slashes. It then wraps the result in Uri.parse. Callers that need text would have to call toString on the Uri. I'm dropping the parse and returning the joined String, and the doc comment should say the uri comes back as text. With that gone, the android.net.Uri import in this file is unused and can go. ContentResolver and Context are still used.

The Uri return type could be kept with a second text-returning overload, but the method takes the same parameters and the return type alone cannot tell overloads apart, so it would need a new name. Changing the return type is simpler. It does break any caller that expects a Uri, though, so I still need to check every call site and add Uri.parse wherever a real Uri is needed. A test should pin the exact string format "android.resource://package/type/entry" for a known resource id.